The customer list loses earlier rows when more pages load, because every answer empties the list first. Also, a slow reply from a load that a sort or refresh has already replaced can still land in the list and mix in stale rows. Paging should append, and stale replies should be ignored.

Right now CusTask.task_response clears customerList on every successful answer and then fills it from "data". Page 2 therefore wipes page 1. It also never records "total_results", so mTotalResult, which the paging code probably compares against the list size, does not follow the server. Nothing ties a response to the request that produced it either. If the user re-sorts or refreshes while a load is in flight, the old answer still arrives and writes into the list.

I'll have each CusTask capture mTask when it is built. In task_response it returns early if mTask has since been replaced, which is simpler than cancelling tasks. On a good answer it stores mTotalResult and clears the list only when mPageNum is 1, so later pages append. The other list fragments get the same guard, and all of them except AddGoodsListFragment get the total update. A test should show that page 2 appends, page 1 resets, and a superseded response changes nothing.